The remote connection singleton is still named RemoteConnectionManager2. The "2" suffix is noise, and there is no other manager it needs to be told apart from. Rename the class to RemoteConnectionManager everywhere, including the test helpers that reset singletons by class name, so nothing breaks silently.

The class in the ndgateway.remote package is called RemoteConnectionManager2. Its static instance, getInstance and private constructor all carry that name, and so do the callers: GatewayManager, SettingsMemberMgrActivity and ShellServicesTest. Renaming the class and its Java references is routine work, and the compiler catches anything I miss. The real risk is the string tables. AccountUiSupport and CoreTestBase each hold a SINGLETONS array of fully qualified class names, probably used reflectively to clear static instances between tests. The compiler never checks those strings.

If I leave "com.quavofen.ecogenie.ndgateway.remote.RemoteConnectionManager2" in AccountUiSupport's array, the lookup probably fails or gets skipped. The singleton would then leak state across tests without any clear error. So I update both arrays to the new name in the same change. I also need to search for other places that mention the old name as a string, such as configs or other reflective lookups. ShellServicesTest's cloud discovery test already goes through getInstance, so the tests that use these singleton tables should show whether the reset still works under the new name.